The click listener shared by the song list's add button and its filter chips' close icons is named SongsClickHandler. The name is vague about what it does, so readers must open the class to learn it. Give it a name that says what it handles, with no change in behaviour.

SongListFragment builds one listener class for three spots. It is used with mode 0 on the add button, and with modes 1 and 2 on the close icons of the "no category" chip and of the category chips. Its doc comment says mode 0 confirms the song picker, or opens the editor for a new song in the library, and any other mode removes the tapped filter chip. Most of its uses are chip handling, so I am renaming it ChipClickListener. I am keeping the mode-int design instead of splitting it into separate listeners, because this is a pure rename and must not change behaviour.

The class file moves with the new name, and its constructor is renamed with it. The three constructor calls in this fragment change to match, and the mode values and arguments stay the same. I still need to search the project for any other references to the old name. A test should check that each of the three controls still triggers the same action for its mode.